The product list adapter has several faults. It ignores the row layout it is given and always inflates one fixed layout. A row without a format hides the format field, and that hidden state carries over when the row view is reused for a product that has a format. A download that gets back an error status can still be treated as a file. A missing content length breaks the progress bar. An I/O error during the write leaves the file and network streams open. Downloads should fail cleanly, and rows should show correctly.

The constructor takes a layoutRes argument but stores R.layout.row_productos_item, so any caller that passes a different row layout gets the wrong one. Storing the argument is the obvious fix. In getView the format view is set to GONE when getFormato() is null, but nothing makes it visible again. Because rows are recycled through the holder, a view hidden once stays hidden. Setting VISIBLE in the non-null branch fixes this.

In the download task the code runs httpclient.execute and goes straight to the Content-Type header. It never checks the status, so a 4xx or 5xx body could be written to disk as the product. I will return false unless the status is HttpStatus.SC_OK. I prefer this to checking for a failure range, because a redirect or other non-200 response also brings no usable file. The progress update divides total * 100 by fileLenght. When the server sends no length, that value is probably zero or negative, so the division is wrong or throws. I will update the dialog only when fileLenght > 0, and the download itself continues without a percentage.

The IOException handler inside the write loop only prints the stack trace, which leaks fileOutputStream and inputstream. I will close both there. Whether these close calls can throw themselves, and whether a partial file should be deleted, still needs a look. A test should cover a non-200 response: the download fails, the error toast appears and no file is left behind. It should also cover a row whose format is restored after reuse.